When a device that someone shares with me gets a new position, my map does not follow it. The marker for that shared device stays where it was until the screen is reloaded. I want the map to move a shared device's marker and accuracy circle as soon as its owner reports a new location, so the map shows where people are right now.

The map screen places a puck and an accuracy layer for each device it knows about. An existing test already checks that the layer "location-puck-3" sits at Position(2.2945, 48.8584). As far as I can tell, those positions are only loaded when the screen starts. A new location posted for a shared device never reaches the map, even though a `WebSocketService` exists that registers the viewing device with the server. The natural fix is to let the map consume location updates that come through that socket and redraw the affected layers. Polling `/api/locations` on a timer would also work, but it adds latency and load, and it duplicates a push channel the app already has. I still need to check how the service exposes incoming messages to the UI, and probably add a shared flow or listener that the map screen collects. Updates for devices that are not on the map should be ignored, not cause a crash. The accuracy circle should move together with the puck.

The test starts the service with Robolectric and waits until device 1 shows up in `server.registeredDevices()`. It then logs in as bob, posts a fix for device 3 at latitude 50.11, longitude 8.68, and expects a 201. Finally it waits until "location-accuracy-3" is at Position(8.68, 50.11), with longitude first. It destroys the service at the end so no socket leaks into other tests.